The playback element no longer builds against the current APIs. The video player manager now exposes mute as a property, the fragment's command channel may be absent, and the live-type check on the video bean is a function. The element's unmute and its completion and error handling should work as before, and a missing channel should not crash.

In `unmute`, the element refreshes sound on `videoListView`, calls `VideoPlayerManager.setMute(false)` and sends `FeedCommand.MuteAll(false)` on `fvc.channel`. `handleCompletion` and the error path read `item.isLiveType` as a property and go on to `checkIsLiving` only for live items. Those three accessors have probably changed shape: mute is now a mutable `isMute` property, `channel` is nullable, and `isLiveType()` is a method. So I assign `VideoPlayerManager.isMute = false` and call `isLiveType()`. I keep the `!= true` comparison, which works whether the result is nullable or not.

For the channel I use a safe call, not `!!`. With no channel, the global unmute and the sound refresh still happen and only the broadcast is skipped. That is better than crashing during unmute. The other call sites need the same changes: the mute observers, the binders, the mute-sync helpers and the render view. Tests should check that unmute clears the global flag and sends `MuteAll(false)` when a channel exists. They should check that it does not throw when the channel is null. And they should check that completion and error trigger the liveness check only for live items.